Much of the code uses throwaway local names such as v, sp, sp2, i, b, des, str and h, and constructor or setter parameters called str, i, ints or stringArray. In the navigation bar service especially, it is hard to tell which preferences file a variable refers to, what a counter counts, or what the key in an incoming accessibility event means. I want these renamed to say what they hold, so the code is easier to read and review. Nothing the app does should change: the same preference files and keys, the same log output, the same handling of events.

The service reads its settings from several places, and the local names do not say which is which. In setEffect, sp2 holds the "app" preferences, where isEffect is read, and sp holds the "myeffect" preferences, where NavEffect gives the Lottie asset name. vibrate keeps the Vibrator in v. In the wallpaper code the decoded image is b. In onAccessibilityEvent the content description is des. It is split on commas into array, array[0] is kept as str and drives the switch, and the sbHeight case parses array[1] into h. A field named i counts calls to setEmoji only so that they can be logged. None of this is broken, but every reader has to work the meaning out again.

I will rename these by role. sp2 and sp become appPrefs and effectPrefs, so the two preference files stay apart next to the existing boolean effect. v becomes vibrator, b becomes bitmap and des becomes description. str becomes key, which fits the comment saying array[0] is the key. h becomes sbHeight, the same as the preference key it is written under. The field i becomes setEmojiCount. I am keeping the names close to the preference keys and to the comments, and not inventing new terms, because that way a search for a key finds the variable too.

The string literals stay exactly as they are. That covers the preference file names "app" and "myeffect", the keys isEffect, NavEffect and sbHeight, the package name check, and every log tag and message. "lalalala" and "str ===>" stay too, even though the second now prints key. Changing log text is a separate decision, and anyone who filters logcat for these strings would be surprised by it.

There are a few scoping risks. All cases of a Java switch share one block, so a new local sbHeight in the sbHeight case must not clash with a local of that name declared in another case. I need to check the whole switch. The field i is package-private, so I have to search the package for any other code that reads it before renaming it. effectPrefs is used before the anonymous AnimatorListener is created. I should still confirm the listener body does not use the old name.

The same cleanup applies in other files. In the adapters, Photo, Album and ResetToDefault_Preference, parameters and locals get descriptive names. Where a parameter now has the same name as its field, as with patternIds in PatternAdapter and id or path in Photo, the assignment needs this. in front, or it would assign the parameter to itself and leave the field unset. ColorAdapter refers to its own nested types by fully qualified names, which can become plain ColorClickListener and ColorViewHolder. That only holds if nothing else in scope has those simple names, so I should check that. In PreferenceStore, the field checkKey is really the default SharedPreferences and becomes prefs. In UrlRotator, i is the stored rotation counter and becomes counter.

Since nothing should change in behaviour, the main check is that everything compiles and the existing tests pass. A test worth having sends content descriptions such as "sbHeight,N" and "switchOn,true" into onAccessibilityEvent and checks that sbHeight is stored in the "app" preferences as before. A similar test should show that each renamed constructor and setter still stores its argument in the field, which would catch a missing this. qualifier.